The favourites page in the MyVyda pager stops receiving EventBus events once it is paused, even though its view still exists, so it can miss updates it should show. It should stay subscribed for as long as its view lives and unsubscribe when the view is destroyed.

Right now MyClueListFavoritesFragment registers with EventBus in onViewCreated but unregisters in onPause. That pairing is lopsided. A paused page whose view is still alive, as in a ViewPager, quietly drops events, and nothing re-registers it on resume, because registration only happens when the view is created. The existing comment admits it relies on a view recreation to register again.

I am moving the unregister into onDestroyView, just before ButterKnife.reset, so it mirrors onViewCreated exactly. I am deleting onPause entirely. Pairing with onResume was the other option, but the register call belongs to view setup, so view lifecycle is the natural bracket. MyClueListFriendsFragment needs the same unregister in its onDestroyView. A test should pin down three things: a paused favourites page still receives posted events, a destroyed view no longer receives them, and recreating the view registers cleanly without a double-registration error.